The AI turn class is hard to read. The tick task posted to the handler qualifies every field with the outer-class prefix, and the board lookups wrap simple index arithmetic such as "j_interno - 1" or "cntMPR - 1" in extra parentheses. The sleep's catch also uses an odd variable name. Together this makes the turn logic and the neighbour checks tedious to follow and review. I want the code written in plain, idiomatic Java with exactly the same behaviour: same tick timing, same move selection, same results on the board.

The AI turn runs as a loop that posts a Runnable to a handler on each tick. It sleeps for `time` and then posts a second Runnable that increments `i`. Inside the anonymous classes, every access to `i`, `time`, `passo`, `bo_Pensou`, `mapa`, `gm`, `th01` and `bo_AiJogou` is written as `MapaIA.this.x`, and so are the calls to `aX_IAConfereCartas`, `aX_IAAzulJogaRC` and `aX_IAZera`. Runnable declares no fields with those names, so the qualifier adds nothing. It does make the tick script hard to scan, and that script is where the timing of the turn lives.

My plan is to drop the qualifier and let the names resolve to the enclosing instance. The one thing that could change meaning is a local variable or parameter in the enclosing method with the same name as one of these fields, most likely `i` or `time`. A local would shadow the field, and because the code assigns to `i`, `time`, `passo` and `th01` inside the anonymous class, such a local would also fail to compile. I still need to check the surrounding method for locals with these names before I remove the prefix. If one exists with an assigned name, the compiler will flag it, but one named `mapa`, `gm` or `bo_Pensou` would compile and shadow silently. I leave the `this.` prefix on `this.time` and `this.handle` in the outer loop as it is, because there it is already unambiguous and consistent with the rest of the class.

In the same block, the conditions such as `(MapaIA.this.i > 0) && (MapaIA.this.i <= 2) && (MapaIA.this.passo == 0)` become plain `i > 0 && i <= 2 && passo == 0`. Relational operators bind tighter than `&&`, so removing those parentheses leaves the evaluation unchanged. I also rename the unused `localException` in the sleep's catch to `e`. That catch still swallows the interruption exactly as before, since I am not changing behaviour here.

The second part is the redundant parentheses inside array subscripts. These appear in `aX_IAValorCarta` (`[(crtMesa - 1)]`), in the four neighbour checks that fill `crtAzsMesa` (`[(j_interno - 1)]`, `[(i_interno + 1)]` and so on, plus the assignments to columns 2 and 3), and in the four direction blocks that compare hand cards against `getMp1()` and `crtJogaveisAzsRand[(cntMPR - 1)]`. A subscript is already a complete expression, so the parentheses are pure noise. I keep the outer parentheses around each `&&` operand in those long conditions. They are harmless, and stripping them everywhere would widen the edit without making the bounds any clearer.

I am deliberately not touching the logic in this pass, although some of it looks questionable. Examples are the asymmetric bounds (`j_interno > 1` against `j_interno > 0`, and `getR() - 3` against `getR() - 2`), the `cntMesa < 36` and `cntMPR < 80` caps, and the stale `time` value that the comment mentions. Changing any of these would affect play, so they need their own reasoning and tests. Mixing them into a readability change would hide them from review.

No other file needs to change, since no signatures or names visible outside the class move. For verification, the existing behaviour is the specification. A test, or a replayed game with a fixed board, should show that the AI picks the same card and cell through `aX_IAConfereCartas` for the same `getMp1()` layout. It should also show that a turn still computes on ticks 1–2, plays on ticks 3–4, resets `i` to 1 when `bo_Pensou` is false after tick 3, and ends after tick 6. A clean compile is the main check that no local shadowed an assigned field.